The keys that activities and fragments use to pass data are written out as string literals everywhere: "INTENT_MODE", "INTENT_POSITION", "INTENT_FILE", "INTENT_PHOTO". The moment list also has a bare 300 row limit in three places, and the moment viewer has its own 500. A typo in any one key would fail silently, because the extra would just read as 0 or null. The limits could also drift apart. Senders and readers should share a single definition of each key and each limit.

In MomentListActivity, curMode is read from the extras under the literal "INTENT_MODE". The item click handler writes "INTENT_POSITION" and "INTENT_MODE" for MomentActivity. getMoments(300) is called in three places: the initial load, the refresh in onResume when shouldRefresh is set and the mode is the list mode, and RefreshTask after a successful fetch. MomentActivity reads the same two keys back, and LocalListActivity and LocalActivity pair up on "INTENT_POSITION". Each pairing works only because two copies of a string happen to match. A missing or misspelled key does not throw. getInt returns 0, which reads as position 0 or some mode value, so the bug would show up as wrong content, not a crash.

The project already has a Constants class that holds MOMENT_MODE_LIST, so I am putting the keys and limits there rather than in per-activity statics. An activity-level static would leave the fragments and the local-photo screens with their own copies. I need two distinct limit constants. The list loads 300 and MomentActivity loads 500 for the same list mode, and merging them would change behaviour. The pic_service codes 1 and 2 and the Instagram and Twitter URL prefixes in MomentActivity get the same treatment while I'm in there. Every value keeps its current string or number, so nothing an intent carries changes. The fragments and the local activities need the Constants import.

Behaviour should stay the same, so a test should confirm that. Clicking a grid item should still open MomentActivity at the clicked position and in the current mode. The list should still load at most 300 moments on start, on resume and after a refresh. The list mode in the viewer should still load at most 500.